When a topic is deleted from "my topics" and the list has changed in the meantime, the wrong row can disappear or the app can crash with an index error. The row removed should always be the topic that was actually deleted, whatever happened to the list in between.

Right now `delete` fires an async `topic/delete` request. Its success runnable calls `topics.remove(position)`, using the position captured when the row was bound. The request finishes later, and by then `topics` may have been refreshed, reordered, or shortened by another delete. So that index can point at a different topic, or past the end of the list, which throws. The id is the stable identity here, so on success I look up the entry whose `id` equals the deleted id and remove the first match. That means making the `id` parameter `final` so the runnable can capture it.

If no entry matches, because the list was already reloaded without it, nothing is removed and `notifyDataSetChanged` still runs harmlessly. `id` is non-null inside the guarded branch, so calling `id.equals` is fine. `position` stays in the signature, probably for callers. A test should delete a topic, change the list before the success callback runs, and check that exactly that topic is gone.